The test helper that sets up the fake backend for the app's Robolectric tests keeps its own copy of the server start-up, the ixdebex.server property and the polling wait. A shared checkout test helper already does the same job, so the two copies can drift apart. The helper should rely on that shared setup instead. Also, every home-screen test builds HomeActivity and idles the main looper in its own way, and some skip the idle. Tests want one common way to open home the way the app does once the user is signed in.

Right now StandIns.start() stops any earlier StandInServer and starts a new one on port 0. It then installs the AndroidKeyStoreStandIn and sets the "ixdebex.server" system property to CheckoutApi.httpsUrl() before it seeds the customer and the app key. StandIns.await polls the condition for up to 20,000 ms. Between checks it idles the main looper and sleeps 10 ms. The checkout module's StandIn already does the server start, and it probably also does the property and an equivalent wait. Having both copies means two places decide the server URL and the timeout.

I'll have start() call StandIn.start() and take StandIn.server for the local field, so the later stop/clear code still has a handle. I'll drop the manual stop and the property line. I'm assuming StandIn.start handles restarting and sets the property, and I need to confirm that before trusting it. If it doesn't set the property, the network calls would point nowhere. await will hand the polling to StandIn.await and keep a final main-looper idle. I still need to check that StandIn.await idles the main looper while it waits. Answers posted to the main thread have to run before the condition can become true, and without that idle the wait would just time out.

For home, I'll add a helper that builds HomeActivity with setup(), idles the main looper so the start-up calls run, and returns the ActivityController. Returning the controller instead of the activity matters because PayCodeFragmentTest and MenuFragmentTest keep the controller to drive the lifecycle. The others just call get(). I'll import HomeActivity so authenticated() can use the short name too.

Then I'll switch HomeActivityTest, CardListFragmentTest, PayCodeFragmentTest, PCCAddAmountFragmentTest, PersonalizedBalanceFragmentTest and MenuFragmentTest to the helper and drop their unused Robolectric and Looper imports. PayCodeFragmentTest used to call get() before idling and now idles first. MenuFragmentTest gains an idle it didn't have, and its later await still covers async config. The tests that already exist should keep passing unchanged. That shows the shared server, the URL and the wait behave as before, and it is the check that matters.